The billing settings edit screen no longer builds. Shared form, gesture-blocking and country-sheet composables have had their parameter names changed across the app, and this screen still calls them with the old names. It needs to compile again and keep its behaviour.

Today `EditBillingSettingsContent` calls `gesturesDisabled(disable = …)` and passes `street`, `addressSuggestions` and `evaluateAddressSuggestions` to `LimitedAddressFormView`. `EditBillingSettingsScreen` hands `isShowingCountrySelection` and `selectedCountry` to `CountrySelectionSheetView`. All of these are named arguments, so each rename elsewhere breaks this file. I rename only the labels: `disabled`, `streetAddress`, `addressSuggestion`, `evaluateNewAddressSuggestions`, `isShowing` and `country`. The values stay the same. I keep named arguments and don't switch to positional ones, because several of these parameters are Strings or flows of similar types, and a positional mix-up would compile without complaint.

The other checkout screens now pass `addressSuggestion` as `MutableStateFlow<AddressSuggestion?>` and give the sheet `initialCountry`. I still need to check that this screen's flow type and the `country` label match the sheet's current signature. A check should pin down that input stays blocked while `isSavingAddress` is true, and that the country sheet opens and writes the chosen country back.